When loading a work order's tools list fails, the tools tab just keeps its refresh spinner going. Nothing tells the user that something went wrong. The tab should stop its progress indication and show the failure message, as the items, labor and services tabs should too.

Right now the observer in WOToolsFragment has a `when` over the ResponseWrapper. Only `ResponseWrapper.Success` does anything there: it stores workorderTools, calls `hideProgressIndication()`, then runs setupAdapter. Every other state falls through to `else -> {}`. So when a failure arrives after a refresh, the spinner stays up. The shared loader in WORelatedList also emits only Success, so the fragment probably never sees an Error from that path anyway. That loader is being widened to pass Error through as well.

I'll add an `is ResponseWrapper.Error` branch beside Success. It hides the progress indicator and shows a short Toast with `it.error.message`, which needs the Toast import. I'll keep the list and adapter as they are rather than clear them, so a failed refresh doesn't wipe data that is already shown. I'll leave the `else` branch empty for loading-type states.

The items, labor and services fragments get the same treatment, and their comments need updating. A test should pin down that a refused list request comes out of WORelatedList as a single Error.